The web view's "safeAreaTop" reply to the page still gets the status bar height from the old ScreenUtil helper. Other screens now use the consolidated status-bar/navigation-bar helper. This screen should use it too, so that every screen reports the same value and the old helper can eventually go away.

When the page sends a message with target "appInfo" and action "safeAreaTop", WebViewActivity answers with ScreenUtil.getStatusBarHeight(), wrapped in a JsMessage. Elsewhere the codebase is moving to DisplayUtils. BasicActivity already uses its setTransparent for window setup, and the comment window subtracts its getStatusBarHeight from the screen height. Two helpers computing the same inset can drift apart, and the page would then lay itself out against a different value than the native chrome. I'll call DisplayUtils.getStatusBarHeight(), which reads the system "status_bar_height" dimen, and drop the ScreenUtil import. The JS target/action check and the reply shape stay exactly as they are.

I still need to confirm that this activity has no other ScreenUtil uses, or removing the import breaks the build. DisplayUtils also needs to be importable here. A test should check that the "safeAreaTop" reply carries the same number DisplayUtils reports.